The button-content lambdas in the order screens call their UI through short, unclear names such as `B1_2.b`, `I0_2.a`, `O.p_2` and `N0.z_2.l`. Nobody can tell from the source that these draw text, an icon, a spinner or a spacer, or which font weight is meant. That makes the screens hard to review, change or debug. `ActionButtonContent` and its sibling files should name the Compose and Material 3 APIs they actually use, so readers can follow them. What each button shows and how it behaves must not change.

`ActionButtonContent` is a `Function3` that switches on `variant`. Variant 0 draws an icon of size 18, a spacer of width 6, and a label. The label is "Aprovar e enviar" when `isApproval` is true and "Marcar entregue" when it is false, at size 14 in a heavier weight. Variant 1 draws one text: "Voltar à conta" or "Voltar". The default branch starts a group with key 1803713408 and draws a circular indicator when `isApproval` is true. That indicator has size 22, the `ColorTokens.contentLight` colour and a 2.5 stroke. When `isApproval` is false, it starts a group with key 1803981341 and shows "Entrar no turno" at size 15. Every branch first checks whether the flags masked with 0x11 equal 16 while the composer reports skipping. If so, it skips to the group end.

The logic is fine. The problem is that every call goes through a name that says nothing: `K.B1_2.b`, `K.I0_2.a`, `K.g0_2.b`, `O.p_2` with `B()`, `P()`, `U()` and `p()`, `a0.n_2.a`, `c_2.i`, `O2.m_2.A`, `N0.z_2.l`. It is unclear where these names come from. The argument shapes, though, match Compose's runtime and Material 3 calls. So I am mapping each one to its real identity. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `end`. The text call becomes `TextKt.Text`, the icon `IconKt.Icon` with `CheckKt.getCheck()`, and the spinner `ProgressIndicatorKt.CircularProgressIndicator`. The size and spacer helpers become `SizeKt.size`/`SizeKt.width` and `SpacerKt.Spacer`. Font sizes become `TextUnitKt.getSp`, and the weight becomes `FontWeight.SemiBold`.

I am deliberately not rewriting this as idiomatic Kotlin composables. That would be tidier, but it would change group keys, `$changed` masks and default bitmasks, and I could not show that behaviour is preserved. Keeping the exact argument lists, so 432/8, 199680/0/131030, 438/24 and 199686/0/131030, and the same keys and skip condition makes this a pure renaming. The risk then sits in one question: is each mapping correct? The weight is the one I most need to confirm. In a sibling file, `N0.z_2.m` maps to `FontWeight.Bold`, so `N0.z_2.l` being `SemiBold` fits, but I should check it against the weight each label actually renders with.

This file's edge cases are few but real. The skip test has to stay `(flags & 0x11) == 16`, exactly as it is. The two group starts in the default branch each need their matching `end(false)` so the group structure stays balanced. The icon keeps its null content description. The spinner keeps the theme colour read into a local before the call. The existing comments still mention `composer.B()` and `N0.z_2.l`. They are now out of step with the code and probably want updating to the new names.

This does not stand alone. `SubmitButtonContent`, `ActionBarLambda` and at least one more file in `app.order.ui` use the same short names and need the same mapping, done consistently. Some of them go further, to row layouts, padding, composition locals, `Typography` and `Surface`, and custom vector paths. Any shared helper that still takes the old types will need a look too. Otherwise the renamed classes will not link.

For tests, the behaviour to pin down is visual and textual. I would render each variant with `isApproval` both true and false and assert the exact label strings. That includes the accented "Voltar à conta". The check should also confirm that the spinner appears only in the default branch when `isApproval` is true. Beyond that, checking the 14 versus 15 font sizes and the semibold weight catches a wrong mapping, and a recomposition check with unchanged inputs confirms the skip path still fires.